Two bugs in the VisualOn ad adapter. First, when a preroll ad break starts before the content has joined, the break is not reported as a preroll, so its position is wrong or missing. Second, when the player reports an unknown (negative) ad duration, it overwrites a valid duration we already had. Ad analytics need the correct break position and a valid ad duration.

In the AD_BREAK_START branch, the `when` uses `isPreroll == true && isJoined == true` as one combined condition. If a preroll starts before the video adapter's playerAdapter has joined, that branch fails. Evaluation then falls through to the midroll and later checks, and `adBreakPosition` is never set to PRE. The join state should only decide whether `fireStop()` runs. So I will match on `isPreroll` alone, call `fireStop()` only when `flagsState.isJoined` is true, and always set `adBreakPosition = AdAdapter.AdPosition.PRE`. A preroll before join must still report PRE, and one after join must stop the content view and also report PRE.

In the ad info update, `adDuration` takes `info.duration` whenever it differs from the current value or none is stored yet. That includes negative values, which the player probably uses to mean "unknown". I will only accept `info.duration >= 0`. A negative value then leaves any earlier duration in place, or leaves it null if none was set. Zero is still accepted. Tests should check that a negative duration after a positive one keeps the positive value, and that a preroll before join is reported as PRE without a stop.